The subscription list screen sometimes never shows the server's refreshed subscriptions, or misses the refresh-failure notice. The result event can be posted from a background thread before the screen has registered for events, so it is lost. Results should reliably reach a screen that starts the load during creation.

Right now `loadService()` subscribes on `Schedulers.io()` and runs the rest of the chain on that IO thread. The chain ends in posting `ServiceSubscribeChangeEvent(REFRESH)` or `SubscribeRefreshFailEvent` to EventBus. A screen that calls the load in onCreate probably registers in onStart. When the network answers quickly, the post can land before registration, and EventBus drops it. I want results delivered on the main thread by adding `observeOn(AndroidSchedulers.mainThread())`. The post then has to wait until the current main-thread work is done, and by then onStart has run. That fixes the ordering where the load starts. Every caller no longer needs sticky events or its own threading. I am also updating the Javadoc to state this guarantee.

There is a knock-on effect on tests. Under Robolectric the main looper does not run on its own, so `ServiceBeanTest` can no longer block on `poll(10, SECONDS)`. It has to poll briefly in a loop and idle the main looper between polls. The other tests that wait on activity state probably need the same idling. The progress-fragment loop should look up the fragment again each pass and allow for it being null. A new ServiceGroupActivity test should pin the behaviour end to end. It should check that the list fills from the server, that a stale local subscription gets dropped, and that unsubscribing updates the list.